The generated entity classes name the same Entity hooks differently: some override getFieldTypes and others getPropertyTypes, and lookups go through getCached. Make every entity, including the video entity, use one consistent set of base-class method names, so code and docs stay readable and overrides keep compiling.

Right now VideoEntity.findById goes to EntityStore.getInstance().getCached(Video.class, id). getAuthor fetches the author through Author.findById, both when the author cache is on and when it is off. The class overrides getFieldTypes and setCachedMember. Sibling classes such as SessionEntity, RootEntity and SubscriptionEntity override getPropertyTypes for the same purpose. So the abstract hooks have two names across generated code, which is the inconsistency. I'm moving everything onto one vocabulary: the store lookup becomes findById, the column map hook becomes getColumnTypes, the relation injection hook becomes setRelation, and author lookup becomes Author.getAuthor. Keeping the old names as aliases would leave the split in place, so I'm renaming outright.

Behaviour should not change. The author switch logic and the setRelation switch on "authorId" keep their current shape. The renames only compile once Entity, EntityStore and Author are updated alongside. I'll check that every other generated entity and each doc comment that mentions setCachedMember follows, as the ones in VerseBookEntity and WordBookEntity do. A test should check that Video.findById returns the store-backed instance and that getAuthor resolves through Author.getAuthor under both cache settings.